The frame rate estimator works, but it is very hard to read or maintain. The types it depends on and all their members have short, meaningless names such as `oa0`, `yc`, `a()`, `e` and `f`. The comments have to explain behaviour in terms of those names ("until recentWindow.a() holds"). I want the estimator and its collaborators to use descriptive names for the per-window matcher, the listener, the release helper and the renderer, so the logic can be reviewed and changed safely. Behaviour must stay exactly the same.

The estimator tracks two windows of type `oa0`: `recentWindow` and `previousWindow`. `getAverageFrameDuration` returns the no-timestamp sentinel until `recentWindow.a()` is true. It returns 0 when `e` is zero, and otherwise `f / e`. `updateFrameRate` uses the same quotient to derive a rate. The threshold for applying a new rate depends on whether `f` has reached 5,000,000,000. Reading this only works because of the comments. `a()` apparently means the window is synced, `e` is a count of matching frames, and `f` is a summed duration of those frames in nanoseconds. The names carry none of that, and the comments have to talk around them.

The frame-handling path is worse. `previousWindow.c()` followed by `b(lastTimestamp)` is a reset and reseed. The check `candidate.g[(int) ((count - 1) % 15)]` reads a ring of 15 per-frame flags, indexed by the total frame count `d`. From how it is used, it probably marks whether the last frame was an outlier. The listener `yc` dispatches on an int `j`. Case 8 casts `k` to `e92` and updates its helper `b`. The default casts `k` to `x11` and reaches the helper through `V0.b`. Both then compare and set the helper's `f` and call `c(false)`. The renderer path also calls `D0(V)`. This is clearly "push the format frame rate into the release helper, then refresh the codec operating rate from the input format", but nothing says so.

So the plan is a pure rename with no logic change. `oa0` becomes a frame-rate matcher with `isSynced`, `onNextFrame`, `reset`, `frameCount`, `matchingFrameCount`, `matchingFrameDurationSumNs` and `recentFrameOutlierFlags`. `yc` becomes a listener with `kind` and `owner`. `e92`, `x11` and `j92` become the release control, the video renderer and the release helper, with `formatFrameRate`, `updateSurfacePlaybackFrameRate` and `updateCodecOperatingRate`. I could also restructure the listener switch into polymorphic callbacks, or wrap the sentinel longs in named constants. I am holding back on both. Mixing renames with structural changes makes review harder, and the goal here is that every line reads the same except for its identifiers. The comments get reworded to use the new names, for example "until recentWindow is synced" rather than "until recentWindow.a() holds".

I must keep the arithmetic exactly as it is. That includes the `count == 0 ? 0L : ...` guard before `1E9 /`, the `% 15` ring index, the `>= threshold` comparison wrapped in a negation, and the odd `(isSynced() ^ true ? 1 : 0) != 0` form. Rewriting that last one to `!isSynced()` is tempting. It would be equivalent, but I leave it so this stays purely mechanical. The literal `8` in the switch stays, because its meaning is not established yet and giving it a name would be guessing.

All of these members are public and shared. Renaming them here means every other user of the matcher, the listener, the helper, the release control and the renderer has to be updated in step. That includes the code that constructs the listener with its kind and owner. Whatever else reads `f` on the helper or calls `c(false)` needs a look too, so that the project compiles and no stale reference survives. Reflection or string-based access to these fields would not show up as a compile error, so that is worth a quick search.

Tests should fix the behaviour so the rename is visibly neutral. The average duration should be the sentinel before sync, 0 with no matching frames, and the integer quotient after. The rate-change threshold should be 1.0 below 5 s of matching duration and 0.1 at or above it. The candidate window should swap in once it syncs. The consecutive-unsynced counter should increment and reset correctly. Both listener kinds should update the helper's frame rate only when it differs, and the renderer path should always refresh the operating rate.